The floating ad layout only reports when a finger moves across it. Callers never learn when the touch ends, whether by lifting the finger or by the gesture being cancelled. So anything paused or changed during a drag cannot be restored afterwards. Callers need a signal when the touch ends.

Right now `FloatAdLayout.dispatchTouchEvent` checks for `ACTION_MOVE` and, if a `floatTouchListener` is set, calls `onTouchMove()`. It then always hands the event to `super`. Nothing fires on `ACTION_UP` or `ACTION_CANCEL`, so a listener that reacts to movement (probably by hiding or pausing something) has no cue to undo it. I'll add a second callback to `OnFloatTouchListener` and call it from the same dispatch method for both up and cancel. Cancel matters as much as up, because a parent can intercept the gesture. I'm making the new method a `default` no-op so existing implementers, including lambdas, still compile. Other files that implement the listener will probably want to override it, and that still needs a look.

The comparison uses `getAction()` as the existing move check does, not `getActionMasked()`, and a pointer-up from a second finger won't trigger it. That's acceptable for single-touch dragging. A test should confirm that up and cancel each call the new callback once, that move still calls only `onTouchMove`, and that a null listener doesn't crash.